Several places look up framework services through an accessor with an unclear name, `tv.athena.core.axis.a.a.a(...)`. In this class that covers the country-bucket lookup used by the recommend, recommend-rooms and follow-rooms requests. Such call sites are hard to read and search for. They should use the framework's public, readably named Axis service lookup, and request behaviour must stay exactly the same. The same cleanup is wanted in the other classes that use the accessor.

In `SubscribeModel`, three request builders fetch the bucket the same way. Those are the ones that fill `queryRecommendReq`, `queryRecommendRoomsReq` and `queryFollowRoomsReq`. Each calls `tv.athena.core.axis.a.a.a(ICountryChoose.class).getBucket()` and copies the value into the request only when `TextUtils.isEmpty` says it is non-empty; otherwise the field keeps its default. The lookup path tells a reader nothing about what it does, and a search for "service lookup" will not find it. I want each of these calls to use `Axis.getService(ICountryChoose.class)` with an import of `tv.athena.core.axis.Axis`. That is the readable entry point of the same Axis layer. I'm not adding a local wrapper or caching the service in a field. Keeping the direct call per request means the bucket is read fresh each time, as it is now, and the class gains no new lifecycle to manage. The empty-bucket rule stays untouched.

Neither the old nor the new call checks the service for null. `ICountryChoose` is used straight away, so I'm changing only the name. I should still confirm that `Axis.getService` returns the same registered instance as the old accessor. Other classes need the same swap: `UserService`, `MsgCenterModel`, `PlatformListBannerHolder`, `HiidoStatisticHelper`, and the Kotlin `AnchorView`, `GuideBindPhoneApi` and `ImChatFragment`. One of those uses the shorter form `tv.athena.core.axis.a.a(...)`, which is worth looking for on its own. A test should pin down that each of the three requests carries the bucket when it is non-empty and keeps the default when it is empty.